The base dialog fragment and every dialog built on it override lifecycle steps through short, opaque methods: F0, T, U, g0 and f0. Each standard callback only forwards to one of these. Readers cannot tell which method is onStart or onDetach without reading a comment. The dialogs should override the standard lifecycle callbacks directly, with the same behaviour, so the code reads like ordinary fragment code.

Right now BaseDialogFragment's onCreateDialog, onDestroyView, onDetach, onStart and onSaveInstanceState each just call F0, T, U, g0 or f0. The real body lives in those methods, and a comment explains the mapping. Subclasses override the short names and call super on them. That works, but it gives two names for every step. It is also a trap: a subclass that overrides onStart directly without calling super.onStart() would skip any g0 override further down the chain. I am folding each body into the real callback. onCreateDialog builds the BackPressDialog. onDestroyView calls super and then onDialogResume. onDetach clears the dialog reference before super.onDetach. onStart and onSaveInstanceState just call super. The forwarding methods and their comment go away.

Removing the public short names breaks every subclass that overrides them. So ConfirmDialog, ProgressDialogFragment, SkipRewardDialog, SetSoundDialog, RateStoreDialog and InviteRateDialog must switch to onDestroyView, onStart, onDetach and onSaveInstanceState. Their comments that mention super.U() or super.g0() need updating too. Ordering must hold. ConfirmDialog clears onYes and onNo before super.onDetach. The dialogs that size themselves, such as ProgressDialogFragment, call setDialogSize or adjust the root view after super.onStart. Any other caller of F0 or the other short names still needs a search. A test should check that dialog sizing after onStart, the callback clearing on detach and onDialogResume on destroy all behave as before.